LoginUseCase2 still expects the user config store typed as UserConfig2, while the login, login-flow, policy-tracking and IronSource use cases now take SecureDataStoreSerializer<UserConfig>. LoginUseCase2 should take the same UserConfig store, so all use cases share one set of saved user settings.

Today LoginUseCase2 imports vng.com.sdk.internal.UserConfig2. Its constructor takes a SecureDataStoreSerializer<UserConfig2> as userConfig. The other use cases are being switched to SecureDataStoreSerializer<UserConfig>: LoginUseCase, LoginFlowUseCase, PolicyTrackingUseCase and IronSourceUseCase. Whatever builds LoginUseCase2 will then probably have only a UserConfig serializer to pass. A leftover UserConfig2 parameter would then either fail to build, or point at a second store that the others no longer write to. An example is the P13 acceptance that PolicyTrackingUseCase saves.

The fix is only the import and the constructor parameter type. I keep the field name userConfig, so the body of the class needs no edits, as long as UserConfig offers the members LoginUseCase2 calls on it. That still needs a look. I also need to check the code that constructs LoginUseCase2 and passes it a UserConfig serializer. A test should build LoginUseCase2 with a SecureDataStoreSerializer<UserConfig>. It should check that values written by another use case through that store are the ones LoginUseCase2 reads.